The Dagger-style factories for the profile use cases and view models make their static create and newInstance methods private. Callers outside each factory class cannot build the objects this way. The factories should expose these entry points so dependency wiring and direct construction work again.

AssignDoctorUseCaseImp_Factory holds a Provider<ProfileRepository>. Its static create wraps that provider in a new factory, and its static newInstance builds an AssignDoctorUseCaseImp from a ProfileRepository. Both are private, so only the class itself can call them. Generated components and modules probably reach these static helpers from outside the class, and so would tests. The same private modifier sits on create and newInstance in the sibling factories: UserData, UserName, UpdateData, UserHomeTaps, UserPolicies, UserMobilePhone, SendFormRights, UploadDocument, ReceiptPdf, LanguageViewModel and CommunicationViewModel. So I'll fix them all together rather than one at a time.

I'll only make these two methods public in each factory. I won't add new wrapper methods, because callers probably expect these exact names. The stepCounter and counter arithmetic in this file stays as it is. Whatever code calls these methods still needs a look to confirm the signatures match. A test should call AssignDoctorUseCaseImp_Factory.create with a provider and check that get() returns a non-null instance. It should also check that newInstance builds one directly from a repository.